The foreground tracking runnable in app.work relies on short, unclear names (Spec, SpecDaoImpl, t(), getSpec, needsTracking, b) that say little about what they do. It should use the actual androidx.work model and DAO names, as the files changing with it do, so the code is readable and matches the library without changing behaviour.

Today run() casts database.t() to SpecDaoImpl and calls getSpec with the workSpecId, outside any lock. It returns early if the result is null or needsTracking() is false. Otherwise, inside a block synchronized on processor.t, it puts the spec into processor.w, adds it to processor.x, and then calls processor.y.b(processor.x). I am switching to WorkSpec, WorkSpecDao_Impl, workSpecDao(), getWorkSpec, hasConstraints and replace. ScheduleWorkTask and AlarmHelper get the same kind of renaming, so the imports of the model and DAO types need to resolve across all of them.

I keep the cast to the concrete DAO class rather than switching to an interface, so the calls behave exactly as they do now. The order stays the same: lookup before the lock, both insertions before the callback. I assume hasConstraints is the same check needsTracking made, and I still need to confirm that. The processor fields w, x, y and t stay as they are for now. A test should cover three cases. An unknown id records nothing. A spec without constraints records nothing. A constrained spec ends up in both collections, and replace receives the set that already contains it.